The window base class in the racing engine UI is still named Window2, although it is the only window base that the game's popups and panels extend. The name suggests a leftover second version. Every window subclass should extend a plain Window instead, so the UI API reads cleanly.

PausePanel currently imports com.dordanor.games.racingengine.ui.Window2 and extends it while implementing OnClickListener. The same holds for StoreWindow, SelectMotoWindow, ChartWindow, MenuWindow, GameOverWindow, CoinsNotEnoughWindow, GamePanel, ConfirmBuyMotoWindow and RateWindow. The class itself is being renamed to Window in the same package, so the "2" suffix disappears. Every subclass must then change its import and its extends clause, or the build breaks. I am keeping a Window2 alias or subclass out of this, because that keeps the confusing name alive. It is better to update every reference in one pass.

Button2 keeps its name in this pass, and so do nested types like Button2.OnClickListener. I need to grep the whole project for any remaining Window2 references, including comments, reflection or string lookups. I also need to check for a clash with another type called Window that the engine or platform might import alongside it, probably somewhere in the UI code. No behaviour changes, so a successful compile plus a quick open/close of each window is enough to confirm the rename.